When the activity is recreated while the audio service keeps running, the panel the user sees and the sound the player makes can disagree. If the user moves the speed slider or taps play/pause before the player reconnects, those actions are lost. The service keeps its old tempo and pitch, so a track plays at values the panel does not show, and Save stores the wrong ones. Once the player connects, it should take the panel's displayed speed and pitch and play at them. The play/pause rows should also show whether playback is running.

Today ExpandedViewPresenter just assigns settings.playerClient when the client arrives. The SettingsPanel constructor wires a ToggleHandler onto every ToggleRow straight away, while playerClient is still null. A recreated activity can therefore have its slider moved, and its toggles tapped, with nothing sent anywhere. The service keeps whatever tempo and pitch it had, which can be the pitch set by the previous activity. Setting the field alone never pushes the panel's tempo and pitch, so the panel and the audio disagree.

I'll give SettingsPanel a connect(PlayerClient) method. It stores the client, pushes this.tempo and this.pitch to the service, and only then attaches the toggle handler, so taps before connecting do nothing. The presenter calls connect instead of assigning the field, and the class comment changes to say the client is null until connect(). I'm pushing the values on connect rather than reading them back from the service, because what the user set and will save is the panel's state. While I'm here, the playing listener should also set each toggle's view activated, so the rows show the state visually.

A test recreates the activity with no binder, moves speed to 0.75 and taps play/pause. It asserts the tempo stays at 1.0 and playerClient is null. It then reconnects, plays a track, and expects tempo 2.0 and pitch 1.0 in both the effects and the stretcher, with the labels reading "200%" and "0 semitones".